The task runner counts a slot as free as soon as a submitted task starts, not when it ends. More tasks than the runner's limit can then run at the same time. The limit should cover every task until it has actually finished.

Today `TaskCallback.onStart` calls `onTaskFinished(task)`, and `onFinish` does nothing. So the runner's count drops the moment a task begins, and the loop in `TaskRunner` keeps pulling `nextTask()` while earlier tasks are still working. In `RunningTask`, `onStart` fires only when the request is not cancelled, but `onFinish` fires in the `finally` block every time. That exposes a second problem: a task cancelled before it starts never calls `onStart`, so its slot is never released and the runner can wait forever. Moving the call into `onFinish` fixes both cases, because it runs after the lane slot is removed, whether the task succeeded, failed or was cancelled. I still need to check that `onFailure` does not also call `onTaskFinished`, or a failed task would be counted twice. I also want to look at the `runningTasks.add` that follows submission, in case a very fast finish comes first.

Two things change alongside this. The two-argument scheduler call is now `submitWithListener`, and the `UpdateTask` constructor takes `TaskMode` instead of `ExecutionMode`. The class comment on `TaskCallback` should say the slot is freed on `onFinish`. A test should use blocking tasks and assert that no more tasks run at once than the runner's limit. It should also check that a task cancelled while still queued still frees its slot, so the runner completes.